Scrolling the list to a given position does not land on the right item. The scroll offset ignores where the target item sits, and positions past the end are clamped by the wrong count. Scrolling to position N should bring item N into view, or the last item if N is out of range.

Right now the method clamps the requested position against the child count of parentLayout's parent, not of parentLayout itself. The items live in parentLayout, so the bound is off whenever the parent holds a different number of children. After looking up the item by its tag, getDeepChildOffset walks up from parentLayout instead of from childView. That measures the container's own top offset, so every position scrolls to the same spot instead of the tapped item. I'll clamp against parentLayout.getChildCount() and pass childView as the starting child, so its own top plus its ancestors' offsets reach the ScrollView. The comments need the same correction.

Edge cases: a position at or past the count goes to the last index, as in the example of 3 children and position 7 giving index 2. If no view carries the computed tag, the method still returns early. An empty parentLayout gives index -1, and the tag lookup then probably finds nothing, though getTag still needs a look. A test should check that scrolling to a middle position gives that item's top offset, and that an out-of-range position scrolls to the last item.